The add-on settings row views get their layout resource IDs from a separate Layout2 holder in app.resources2, but they get their view IDs from the app's generated R class. Layout references should come from R too, so there is one source of resource identifiers and the Layout2 dependency can be dropped.

DoubleConfigurationLayout inflates its row with Layout2.add_on_configuration_double_layout. It then looks up its children through R.id, for example add_on_configuration_double_icon. That mixes two sources of identifiers within one constructor. The same split shows up in the other add-on rows: SectionLayout, the status and buttoned-status rows, the long, string and enum rows, and BooleanConfigurationLayout's getLayoutId. I'll switch each inflate call, and Boolean's override, to the matching R.layout name, and drop the app.resources2.Layout2 import. I won't keep a Layout2 alias, because that would just keep the indirection alive.

The key thing to check is that each Layout2 field has an R.layout resource with exactly the same name. A mismatch will fail to compile, which is better than a silent wrong inflate. Inflation still has to run before the findViewById lookups, as the comment says. A simple test: construct each layout and confirm the child views resolve to non-null. Whether Layout2 can then be deleted still needs a look for other users.